In the creation setup screen, the recycler view and its adapter are named as if they list times. In fact they list subjects, which is misleading when reading or changing this class. Rename them so the names match what they hold. Behaviour must not change.

In CreationSetupFragment, the fields timesRecycler and timesAdapter hold the RecyclerView found by R.id.creationSetupRecyclerView and the SetupItemsAdapter built from the activity, the fragment and the context. The recycler gets a LinearLayoutManager and that adapter. The "times" prefix is wrong for what the list holds, and it is easy to mix up with the separate times tabs, which currentTab tracks as a SetupTimesFragment. So the names alone suggest the recycler and the tabs show the same thing.

I only rename the two fields to subjectsRecycler and subjectsAdapter and update where they are set up. I leave SetupItemsAdapter, the layout id and the wiring alone so nothing behaves differently. Both fields are package-private, so other code in the package could use the old names. I still need to search the project for timesRecycler and timesAdapter and update any uses. No new test is needed beyond the build passing and the setup list still filling as before.